The local passed as the last argument to setRecyclerViewNativeBanner in the fragments is named `calllback`. That name is misspelled and misleading, since the value is a banner-interval adjustment, not a callback. Rename it consistently across the fragments so the code reads truthfully, without changing behaviour.

Today FavouriteMarketsFragment declares `int calllback = 0` inside the success branch. It passes that value as the fourth argument to `GoogleAd.setRecyclerViewNativeBanner`, choosing it when `list.size() > 0` and 100 otherwise. The name has three l's and suggests a callback, which makes the ternary hard to read. The same pattern appears in SavedBrochuresFragment, FavouriteBrochuresFragment, MarketsFragment and PopularsFragment. I am renaming the local to `intervalDelta` in each of them and updating the comments that mention it, so the explanation still matches.

I am keeping this to a pure rename. I am not inlining the 0 or extracting a shared constant, because that would mix a behaviour-neutral cleanup with a structural change. The conditions stay as they are, including the quirk here of testing the whole API list rather than the filtered favourites. A test only needs to confirm the argument passed is still 0 for a non-empty list and 100 for an empty one. I still need to check the files not covered here for other uses of the old name.